Endless scrolling sometimes stops loading further pages after a refresh. This happens when a page arrives while the user is scrolling back up, and the list is refreshed before they scroll down again. Scrolling down after a refresh should keep loading the next pages.

Today `onScrolled` returns at once when `dy <= 0`. An upward scroll therefore never runs the bookkeeping that compares `layoutManager.getItemCount()` with `previousTotal`. Say `onLoadMore` has fired and set `loading` to true, and the page then lands while the user is moving up. The growth in the total goes unrecorded and `loading` stays stale. If a refresh shrinks the list before the next downward scroll, the listener sees that shrink against old state instead of the completed page. The "list was cleared" branch then probably restarts counting from the wrong state, so further loads can stall.

I want the counting to run on every scroll and only the trigger to depend on direction. So I drop the early return and add `dy > 0` to the condition that calls `onLoadMore`. The other route would be a reset that callers invoke on refresh, but that asks every caller to remember it.

A test should call `onLoadMore` once, grow the item count, scroll with negative `dy`, shrink the count to mimic a refresh, then scroll down near the end and expect `onLoadMore` again. It should also check that an upward scroll near the end never triggers it.